The order detail screen, like many others in the app, hard-codes the full server address and path in each request: image upload, fetching order information, and updating order state. Moving the backend means editing every screen, and the screens already disagree on the context path (this one uses a different segment from the others). All screens should take their endpoints from one shared place so they stay consistent.

Right now XqingActivity_hd builds three URLs by hand, each repeating the host and port. The upload handler posts to an uploadImg path. The order loader appends "?order_id=" plus the URL-encoded id to a getOrderInformation path. The state update posts to updateOrderState. Unlike the _cd and Tyxq activities, which use a freight context, this screen uses a server context. So it probably talks to a different deployment, or that part is simply stale. I'll route all three through HttpUrlConstant and reuse the same entries the sibling screens use: XQPIC_DATA for the upload, ORDERXQ_DATA for order information, and SELECT_DATA for the state update. Keeping one name per endpoint across every file is what makes a single edit enough.

Reusing those entries changes which context this screen hits, so I still need to check that the shared values match the path the server actually serves. SELECT_DATA is an unclear name for an order-state endpoint, but the other files already map updateOrderState to it, so I'll follow them rather than add a second entry. The order-information value must not already carry a query string, because "?order_id=" is appended here. The rest of the app's hard-coded URLs get the same treatment. A test should check that each request URL this screen builds equals the shared value, plus the encoded parameter where one is added.